The cache manager class no longer compiles against the rest of the SDK. It imports Gson from a package path that the project does not use. It also reaches the SDK's shared dependencies through accessor and field names (a(), .a, .b) that the dependency holder does not have. So cache refreshes, offer re-requests and every client-error report from the cache code are broken. It should use the same holder access and Gson import as the rest of the SDK, so it builds again and keeps reporting errors and requesting new offers as before.

Right now the cache manager calls DependencyHolder.a() and then reads a field called a for offer-holder work and b for client-error reporting. The names are unclear, and none of them exist on the holder. The holder exposes a synchronized static getInstance() and three package-visible fields: apiHelper, cacheManager and draraTixOfferHolder. The Gson import also points at com.google.gson.hyprmx.Gson. The holder already builds the cache manager with a plain com.google.gson.Gson and passes it to the constructor, so that import is simply wrong.

The fix is mechanical but touches many places. Every sendClientError call (vast parse failure, the infinite wrapper loop, the missing vastCacheEntity, the journal save error, the DiskLruCache init state, the two disk-load failures and the asset removal error) goes through getInstance().apiHelper. The refresh check at the end of the cache work goes through getInstance().draraTixOfferHolder for isCanShowAdInitiated, isOfferAvailable, cacheInventoryTimeValid and requestOffers("postCacheRefresh"). The error type constants and the severity numbers passed alongside them stay exactly as they are. The DraraTixErrorType enum already has every value these calls use.

I need to choose between reading the fields directly and going through getApiHelper() or getDraraTixOfferHolder(). The presentation class is being moved to getInstance().draraTixOfferHolder at the same time, so reading the fields keeps the SDK consistent. The holder's own comment says the helper writes the dependencies back into those fields when it initialises. The getters would quietly create default instances, and that is a behavioural change I don't want to sneak in here. The catch is that a field can still be null if this code runs before initialisation. That probably cannot happen, because cache work follows setup, but the ordering still needs a look.

I also won't cache the holder or its members in a field of the cache manager. The holder has a reset() that drops the instance. Calling getInstance() at each use means the cache manager always talks to whatever holder is current, not a stale one. The refresh condition keeps its short-circuit order. When tag or video tasks are pending, or showing an ad has not been initiated, the offer holder is never asked about availability and no request is made. Only when both task counts are zero, showing has been initiated, and either no offer is available or the inventory time is no longer valid, does requestOffers run.

Outside this file, I should search the rest of the SDK for any remaining a()/.a/.b or offerHolder access and for the wrong Gson package. Any leftover breaks the build in the same way. DiskLruCacheHelper.a() is a different class's method, and I leave it alone.

For tests, compiling is the first check. Beyond that, I want a test that puts mock ApiHelper and DraraTixOfferHolder objects into the holder's fields. It should trigger a vast parse failure and check sendClientError receives HYPRErrorTypeVastParsingVastTagError, the response body and 4. It should check a repeated wrapper URI reports the loop message with the same type. The refresh path needs its own test. requestOffers("postCacheRefresh") should fire only when no tasks are pending, showing is initiated and the offer or inventory check fails. It should not fire when any of those conditions is missing. Each test should call reset() so state does not leak between cases.